The coupons list (the list or carousel that sits inside the coupons and rebates list) has a view model, but nothing in CouponsModule binds it in Koin. When the parent asks for that child, it cannot be resolved, so coupons in a category never load or show. It should be created from the module, just as its rebates siblings are.

CouponsModule already registers CouponDetailsViewModel, RebatesListViewModel, RebatesListCompositeViewModel and RebatesWidgetViewModel. It has no entry for the coupons list view model in the coupons package. That class's constructor takes the single-thread dispatcher, ViewModelDependencies, CouponsInteractor and ShopperAccountInteractor2, in that order. Without a binding, a lookup through Koin fails at runtime. I add a plain factory next to RebatesListViewModel's, with the same shape: the dispatcher resolved through AppQualifiers.viewModelDispatcher, then three unqualified get() calls. A factory, not a single, because every list instance keeps its own arguments and clip state. I also import coupons.CouponsListViewModel. The class is internal, so this module probably has to live in the same compilation unit, which is worth checking.

CouponsInteractor and ShopperAccountInteractor2 must be resolvable from the modules the app loads, and that still needs a look. A Robolectric test should build this view model through CouponsModule, as the app does, with a stubbed platform server holding coupons in a few categories. It should pin down that the view model resolves, accepts arguments for a category, and emits view states containing only that category's coupons.